The doctor profile page has no test for two behaviours people rely on. When you already follow a doctor and tap the "已关注" button, the page should ask whether you want to stop following. If you confirm, the follower count should drop at once and the server should really forget the follow, both from the doctor's follower set and from your own doctor list. Opening a profile for a doctor the server does not know should show the network-error view instead of an empty content area. Both behaviours need coverage so a regression shows up.

The activity test currently opens a doctor page for a logged-in user and checks things like the chat button bringing up the PurchaseDialog. Nothing covers leaving a doctor or a failed profile load. These are the paths where the page has to confirm that the server agreed, not just flip a label, so I want tests that check both the screen and the fake server's store.

For the unfollow case, I seed the store so the user already follows doctor 2002. The user goes into "discovery.followers/2002", and an entry with doctorId 2002 and status 0 goes into the user's "im.doctors" list. The follower set has to be a mutable HashSet, because the server removes from it. A bare Collections.singleton would probably fail on removal. After the page opens, the card should read "已关注". Tapping cbFollowState brings up a question as a PopupWindow, not a fragment dialog, so I take it from the Robolectric application shadow's latest popup. Then I press the healthbase second_button, which is the confirming choice.

Right after the confirm, tvFollower should read "粉丝数56", probably one fewer than the count the fake server returns for this doctor. The server side happens asynchronously, so I use Replies.await until the user's "im.doctors" list is empty. Only then do I check that the followers set no longer holds the user. Checking the store as well as the label is what proves the request reached the server and wasn't just a local UI change.

For the unknown doctor, I build the activity directly with id 9999, which the fake server doesn't know. I wait until networkErrorView is VISIBLE and then check that contentView is GONE, so a half-filled card can't slip through. Neither test needs a change to production code. The test file only needs assertFalse, View, PopupWindow, Collections, HashMap and HashSet added to its imports.